The Facebook sign-in helper calls Facebook SDK members by short, unclear names (j, g, q, f), not by their documented ones. That makes the login, token, user-info and error paths hard to read and review, and ties them to whatever those names happen to resolve to. It should use the SDK's documented API for starting a read-permission login, getting the current access token, reading a token's string value, and reading a graph response's error and its exception. Behaviour must stay the same: same permissions, same success and failure results.

Right now `FacebookAuthManager` starts the login with `loginManager.j(activity, permissions)` and gets the current token with `AccessToken.g()`. `FacebookLoginCallback.onSuccess` reads the token string with `result.accessToken.q()`. `FacebookUserInfoCallback` reads the response error with `graphResponse.g()`, the token string with `accessToken.q()`, and the exception with `error.f()`. These names say nothing about intent. Worse, `g()` means "current token" on `AccessToken` but "error" on `GraphResponse`, so a reader cannot tell what each call does without digging into the SDK.

I'm mapping each call to its documented counterpart. The login becomes `logInWithReadPermissions`, which matches a permissions list read from `R.array.thirdparty_login_permissions`. The current token becomes `AccessToken.getCurrentAccessToken()`. Token strings come from the `token` property, and the error path uses `graphResponse.error` and `error.exception`. In Kotlin the getter-style members read naturally as properties, so I use those and not explicit `getX()` calls. The logic around them stays as it is: the same `Success`/`Failure` wrapping, the same JSON fields (`accessToken`, `avatar`), and the same order of calls. Nullability should match what the old calls gave: `getCurrentAccessToken()` may be null and is passed on as before. I'll check that the types `FacebookUserInfoCallback` expects still line up. The build configuration probably needs a look to confirm the SDK version in use exposes these names.

A test should pin down the mapping, not the SDK. With a mocked `LoginResult`, the subject should emit `Success` holding the token string. With a `GraphResponse` that has an error, it should emit `Failure(Unexpected)` carrying that error's exception. With a null JSON object, it should emit `Failure`. On success, the emitted user info should include the token under `accessToken` and the large-picture avatar URL built from the `id`.